The GoodsPaymentService interface cannot be implemented or called cleanly from Kotlin. Its callback parameters use a project-specific handler type rather than a standard function type. Its nullability and singleton markers are unrecognised annotations, so Kotlin code sees only untyped platform types and a Kotlin lambda does not fit the callbacks directly. I want the interface to use the standard Kotlin function type for callbacks, the usual androidx nullability annotations and the router's singleton annotation. A Kotlin implementation should then override each method with ordinary nullable function types and correct nullability, with no adapters.

Today GoodsPaymentService has five methods: canBuyGoods, filterGoodsList, canPurchaseGoods, payWithAmount and payWithCoupon. Their callbacks are typed as BooleanHandler<? super Boolean, Unit>. Parameters and returns carry @NonNull2 and @Nullable2 from an annotations package, and the interface is marked @k_2. What these names stand for is unclear. The Kotlin compiler does not treat NonNull2 and Nullable2 as nullability annotations, so every reference type reaches Kotlin as a platform type. BooleanHandler is also not the Kotlin function interface, so a Kotlin override cannot write the callback as ((Boolean) -> Unit)?. Implementing this service in Kotlin is exactly what I need, so the interface has to speak Kotlin's types.

I will switch the callback type to kotlin.jvm.functions.Function1<? super Boolean, Unit> and keep the wildcard and the Unit return as they are. Function1 is what Kotlin compiles (Boolean) -> Unit to, so an override with a nullable function type matches the signature exactly. I will use androidx.annotation.NonNull and Nullable because Kotlin reads them and turns Activity, GoodsListBean, BigDecimal and String into non-null types, and couponId, the callbacks and the filterGoodsList list into nullable ones. I will use com.therouter.inject.Singleton in place of k_2. Another option is to keep BooleanHandler and write adapters on the Kotlin side, but that adds glue at every call site for no benefit.

The same annotation and import swap has to happen across the sibling interfaces, including MetaDataWriter, CustomEventReporter and VipLoginFacade, so they stay consistent. Any Java callers that currently pass a BooleanHandler will stop compiling and need to pass a Function1 or a lambda instead; I still need to look for them. One edge case is the pair canBuyGoods and canPurchaseGoods: they have identical parameters, and the comment says each implementation must provide both. Nothing about that changes.

A test should compile a Kotlin class that overrides all five methods using ((Boolean) -> Unit)? callbacks and a nullable couponId. It should check that payWithAmount and payWithCoupon call a supplied callback exactly once with the value the implementation decides, and that they do nothing when the callback is null. It should also check that filterGoodsList returns null for null input and maps each element otherwise.